The flight search form's intent builder no longer compiles. The helper that stores the "reset flight params" flag has been renamed. The flight search form context now takes the request under a differently named argument. The launcher needs to build again and keep working as before.

FlightSearchFormActivity's intent builder clears the reset flag by calling ElvaVoParams.setResetFlightParams(context, false). It then builds the form intent through FlightSearchParams.getFlightSearchFormIntent, passing a FlightSearchFormContext.Request built with the named argument request. The flag-storage helper now lives as SearchParamsStorage, and the Request's parameter is called flightRequest. Both call sites fail as written. I'll switch the import and the call to SearchParamsStorage and rename the named argument to flightRequest. I'll keep the value the same: the StreamingFlightSearchRequest passed in.

The order of the calls matters more than the names. The comment says the flag must be false before the form reads it, so the reset call stays ahead of building the intent. The false argument also stays unchanged. Any other callers of the old helper or of the old parameter name probably need the same update, and I still need to look for them. A test should check that the flag reads false once the intent is returned, and that the intent carries the given request.